Several map menu items declare a binding class that does not match the layout they inflate. The around-spot-search item, for example, inflates item_map_menu_around_spot_search but is typed to an unrelated binding. Each item should use the binding generated from its own layout, so binding cannot fail at runtime.

MapMenuAroundSpotSearchItem returns R.layout.item_map_menu_around_spot_search from getLayout(), but its BindableItem is typed to PlainBinding2. Groupie inflates the item's own layout and hands that binding to bind(), so the declared type does not match what is inflated. That probably means a cast failure when the item is bound. Sibling items have the same flaw: MapMenuSectionItem uses BaseCountBinding, MapMenuShortcutIconsItem uses MapMenuItemBinding, and the park-and-ride summary item uses ParkAndRideRouteSummaryBinding. I will retype this item to ItemMapMenuAroundSpotSearchBinding, the class named after its layout, rather than changing the layout to fit the borrowed type.

bind() here only touches binding.root, setting the click listener to listener.onClickList() and the divider tag to DividerType.PADDING_LINE. I need no layout variables, and that behaviour stays as it is. The companion onItemClick is probably referenced from the layout XML, which still needs a check. A test should inflate the real layout, bind it without error, and confirm that a click calls onClickList and that the tag is PADDING_LINE.